On the news inbox opened from the wall's bell, the menu button in the screen's header does nothing when touched. It should open the app's side drawer from the right-hand edge, the same navigation drawer the rest of the app uses, so that someone reading their notifications can reach other sections without going back to the wall first. This should hold even when the inbox is empty, because the menu is the main way out of that screen besides going back.

Today NewsNoveltiesFragment wires up the adapter and sets NewsNavigateBackListener on contentFrame for going back. It observes the primary colour and the push list, then loads the pushes. The binding's progressFrame, which acts as the header's menu button, gets no click listener, so a touch on it falls through and nothing happens. The drawer itself is a DrawerLayout with id drawerLayout in the main activity. The listener only has to reach it and open it at GravityCompat.END.

I want a small listener class in app.ui.news, NewsClickListener, that takes the fragment. That matches how the back button and observers are already split into their own classes such as NewsNavigateBackListener and NewsColorObserver. An inline lambda in the fragment would break that pattern. The listener probably has to look up the drawer through the fragment's activity. The lookup needs a check for an activity that is missing or detached, rather than a forced non-null.

For the test, I extend the empty-inbox case rather than add a new one. The empty state is exactly when the menu matters most, and the screen is already open there. I plan to dispatch a real ACTION_DOWN and ACTION_UP at the centre of progressFrame through the root view, using getLocationInWindow. That checks hit-testing and shows that no overlay such as errorLayout swallows the touch, which calling performClick directly would not. The drawer's slide is animated and advances as frames are drawn. So inside AppStart.waitFor I draw the root view into a bitmap-backed Canvas on each poll, then assert isDrawerOpen(GravityCompat.END). The test needs the app's R class for the drawer id.